In the offline download chapter picker, each section row shows the section's name and the size of its download pack. Right now the two texts can be drawn on top of each other, so neither can be read. The name and the size should stand side by side in the row, with the size starting where the name ends, so users can see what they are picking and how big it is before they download. A test should guard this so the overlap does not come back.

The existing test, selectsAllSectionsForDownload, builds a FragmentActivity host, adds SelectSubchapterFragment for special "s1" titled "Physics", then waits until the listView adapter reports 3 items before it exercises btnRight and the result intent. The overlap I need to cover lives in the same screen. The cause is probably in the row layout, where tvTitle and tvPacketSize are not set relative to each other. That layout still needs a look and probably an adjustment, but a regression check belongs here.

Rather than copy the setup into a second test, I pull it into a private static helper, openChapters, which opens the picker for "s1", waits for the three chapters, and returns the host. selectsAllSectionsForDownload then calls it instead of repeating the setup and the await, so what that test asserts stays the same. It still needs the list, so it looks up listView from the returned host. I considered checking layout attributes directly, but measured view bounds say what the user sees, whatever way the layout is written.

The new test, sectionNameAndSizeStandSideBySide, takes the ViewHolder at adapter position 1, the "Sound" section with a 2 KB pack, and asserts that tvPacketSize's left edge is at or past tvTitle's right edge. Using >= allows the two views to touch but not overlap. Position 1 depends on the server fixture's order, so the comment names the row. findViewHolderForAdapterPosition returns null if the row has not been laid out. Since the existing await only checks the item count, I need to confirm Robolectric has laid the list out before that call.